The config loading code in AdConfigLoader is hard to read and review. Local names such as c1 and d1 say nothing about what they hold. The name threads is used once for the ThreadHelper object and again for its work handler, so the same word means two different things in the same class. The IO executor is also cast to ThreadPoolExecutor only to call execute on it. I want this code to read clearly, with names that describe what they hold and no needless casts or imports. Runtime behaviour must not change.

In the config load path, the request closure is stored in a local called c1. It is then always handed to ThreadHelper.ioExecutor through a FunctionRunnable, since the thread check's name.startsWith("") is always true, so the inline call is never reached. That check goes through a local alias threads that simply points at ThreadHelper. Further down, the Logger2 instance sits in d1 and is used for every logInfo call under Logger2.enabled, including the body and request-thread lines. In the app inventory refresh part, a second local named threads holds ThreadHelper.workHandler and is used to post the refresher when getAsync is set. None of these names tells a reader what the value is, and reusing threads for two unrelated things is confusing.

I'll rename c1 to configRequest, d1 to logger and the handler alias to workHandler. I'll also drop the aliasing of ThreadHelper and call ThreadHelper.isMainThread directly, since the alias adds nothing. For the executor, the cast to ThreadPoolExecutor exists only to reach execute. I still need to confirm that ioExecutor's declared type already exposes execute, which it probably does if it is declared as an Executor or ExecutorService. If it does, I can call it directly and remove the java.util.concurrent.ThreadPoolExecutor import.

One subtle edge is the cast itself. If ioExecutor were ever something other than a ThreadPoolExecutor, the cast would currently throw. The surrounding catch of Throwable would then swallow it, and the request would silently not run. Without the cast, the request would simply execute. I expect the instance is a ThreadPoolExecutor in practice, but I should check how ThreadHelper builds it. All other references to d1 must become logger, including the ones in the request-building section further down, or the code won't compile.

Since this is meant to change nothing at runtime, a test should pin down existing behaviour. When the dispatch condition holds, the config request must still be submitted to the IO executor. The cache-first branch and the logger calls must still run when Logger2.enabled is true. The refresher must still be posted to the work handler when getAsync is set and invoked inline otherwise.